The add-to-cart quantity binding and some related screens still call model and config accessors as Java-style getter methods, such as `isSelected()`, `getAtcInProgress()` and `getLanguage()`, instead of Kotlin property access. Also, the file-level quantity adapter is public to the whole module. These call sites should use plain property access and compile cleanly. The shared adapter should stay internal to its file, and behaviour should not change.

The binding keeps a top-level mutable `adapter` so it can refresh the previously selected quantity row. It is declared public, so any code in the module can read or replace it, although only this binding should. I will make it `private`. That keeps the refresh behaviour and stops the state leaking. I am not removing or restructuring it, because that is a bigger change than this needs. I still need to check that nothing outside this file refers to that top-level `adapter`.

The other edits are accessor cleanups. `SelectItem` is probably read as an `isSelected` property now, the product as `atcInProgress`, and `localeConfig` as `language`. In the other file, `BaseBindingAdapter` probably needs explicit type arguments for the inference to resolve. I must keep the semantics exactly the same. The add-to-cart click still falls back to 1 when no row is selected. The `qty` enablement still treats null flags as false through the `== true` checks on both `atcInProgress` and `isAddToCartSuccessfully`.

A test should cover these cases:
- With no selection, the click sends 1. With a selection, it sends that row's value.
- `qty` is disabled when either flag is true, and enabled when both are false or null.
- Price formatting still reverses the order for "ar".